ToggleSwitch reaches the stage through an extra host hop, while other widgets are moving to a single shared stage reference. Its second decoded byte is also named `high`, which says nothing about its use. Access should be uniform and the field should be named for its role.

ToggleSwitch reads four values in `load`: selected, highlighted, `low`, then a second byte called `high`. Code that handles switch actions seems to treat that second byte as an action code, not the upper half of anything, so `high` misleads. I'll rename it to `action` and keep the decode order exactly the same, so saved data still loads. In the focus logic, when the switch is not `linked`, it reads `GameState.host.stage.current`, walks up to see whether that widget sits inside this switch, and if so calls `moveTo(this)` through the same path.

FocusNode, BattleScreen and others are switching to `GameState.stage`. The cleanest fix is to use that same reference here, rather than keep a private route through `host` that could point to a different stage. The containment walk stays as it is. Every reader of `high` in other files probably needs renaming too, and that still needs checking. A test should confirm the byte order in `load` is unchanged. It should also confirm that an unlinked switch holding the current widget takes focus, and one that does not hold it leaves focus alone.